The user settings screen, like many other activities in the app, is littered with bare literals for the server protocol. There are response codes such as "00000" and "00019", the request "Type" values for the kind of profile field being changed, and numeric "pageId" values for web pages. These are hard to read, easy to mistype, and repeated across screens. Each of these values should be referred to by a meaningful shared name so the screens stay consistent and the protocol is documented in one place.

Right now UserSettingsActivity builds its head-image upload with "Type" set to the literal 2, which is explained only by a trailing comment. It checks RetCode against "00000" for success and "00019" to send the user to LoginActivity. It calls goSettings(1) for the nickname cell and passes pageId 6 to WebViewActivity for the phone-modify page. The same literals recur in PwdChangeActivity, UserInfoModifyActivity, MainActivity, FeedbackActivity and the others. Nothing ties the 1 here to the `case 1` that UserInfoModifyActivity switches on, so the two can drift apart silently.

I'm putting named constants on HttpAPI, which already holds protocol-level values like the FAQ address. I'm choosing that over a per-activity constant or an enum. HttpAPI is already imported everywhere these calls happen. The values must also stay plain ints and strings: they are serialized into JSON, put in Bundles, and used as switch case labels, so they have to be compile-time constants. In this file that means HEAD_IMG, RESPONSE_OK, RESPONSE_TOKEN_TIME_OUT, NICK_NAME and PAGE_MODIFY_PHONE. Every other screen using the same literals should switch over too, so I'll search the project for the remaining "000xx" strings and pageId numbers. The values must match the old literals exactly. A check that each constant equals its previous literal, for example RESPONSE_OK being "00000" and NICK_NAME being 1, would pin down that behavior is unchanged.